After a network failure, a non-200/non-201 status, or an unparseable reply, the follow results list stays stuck in its loading state. Scrolling to the bottom then never asks for more pages until a refresh. Failures should release the loading state so paging can resume, while a 201 (end of list) still stops further paging.

In FollowResultRunnable, the "httpErr" reply, the branch for any other status code, and the JSONException path all show errorView and, in two of them, a toast. None of them touch task.fragment.loading. Only the success path clears that flag. The fragment's scroll listener probably checks loading before asking for another page, so one transient failure blocks paging until a refresh. I want each of those three failure paths to set task.fragment.loading = false right beside the errorView call.

Clearing the flag once after the whole if/else would be simpler, but it would also clear it after a 201. That would undo the deliberate end-of-list stop. The search, wallpaper, work, follow-list and favorites handlers have the same gap, so I'll give them the same treatment and update their comments to say "any reply but 201 clears it." A test should check that after an httpErr, an unexpected status, or bad JSON the flag is false, and that after a 201 it stays true.